The check-in main screen's data binding class does not fit the current data binding base class or the click-listener contract. It reaches into the base through unclear single-letter members for included bindings, field-change callbacks and the SDK check. It also types the authorization card as an EmptyStateView, and it cannot have its view model set through the generic variable mechanism. The class should use the named base-class API and the right included-binding type, and should accept its view model by variable id, so that it builds and behaves like the other screen bindings.

Right now CheckinMainBinding links each included binding (toolbar, tabs, headerView, bannerView, footerView) to itself by writing `this` into a field called `j`. At the end of its binding pass it runs their bindings by calling `l()` on each one. It overrides a change callback named `u(localFieldId, fieldId, object)`, checks the platform level through a static `ViewDataBinding.n`, and handles the logo tap in `onClick(int)`. The authorization card at `bindings[11]`, watched as local field 6, is cast to and handled as `EmptyStateView`. Nothing here lets a caller set the view model through a variable id.

These members don't match what the base class and the listener now expose, and the same problem shows up in the neighbouring bindings. AddressChoiceBinding and PaymentOptionBinding3 move to `onFieldChange`, `getBuildSdkInt()` and `selectIndex`, and CheckinBillPaymentBinding moves to `mapBindings`, `invalidateAll` and `executeBindings`. I'll follow the same route here instead of keeping the raw field writes. Setting `j` directly skips whatever registration `setContainedBinding` does, and calling `l()` on each child skips the `executeBindingsOn` path the base offers. Using the named methods keeps the parent/child link and the pass order in the base class, where they belong.

The change callback needs care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object and the field id trade places compared with `u`. The switch body already uses the names, so I only change the signature and cast case 6 to the new type. Unknown local ids still return false. `onChangeAuthorizationCard` keeps its `fieldId == 0` check and still sets `0x40L`. The SDK test still compares against 21, so the background tint lists for `constraintRoot` and `divider2` apply under the same condition. The click handler becomes `selectIndex(int sourceId)` to match the listener interface, and its body is unchanged: with no view model it does nothing.

For the authorization card, PaymentOptionBinding3 also moves its included empty-state slot from `EmptyStateView` to `ActionButtonBinding2`. So the CollapsingScrollBinding constructor and its field for that slot probably need the same type change. I still need to check that. The null guards around each included binding stay as they are. The footer's visibility is still gated on dirty mask `0x2410L`, and the five children still run in the same order: footer, toolbar, banner, tabs, header.

I'll add a `setVariable` override that sends variable id 29 to `setViewModel((ImageItem) variable)` and returns true, and returns false for any other id. The other bindings use 172 for their view model, so I still need to confirm that 29 is the right generated id for this layout's viewModel variable. If it is wrong, generic setting will quietly return false. Passing an object that isn't an `ImageItem` with id 29 will fail on the cast. That matches how the sibling bindings handle their typed setters.

Tests should cover the following. `setVariable(29, item)` returns true and the item becomes the view model, while any other id returns false and leaves it alone. A change reported for local field 6 with field id 0 marks the authorization dirty bit, and an unknown local id reports no change. A full binding pass runs each included binding. A tap through the listener with no view model does nothing. Tint lists are applied only when `getBuildSdkInt()` is at least 21.